The test Javadoc comments in ImportTest, and in the other test classes, start with requirement codes such as JC-10, JR-13, JR-12 and JR-21. Those codes mean nothing to a reader of the code. Each comment should say in plain words what the test covers, so the tests explain themselves without reference to an outside list.

ImportTest covers three parts that nothing in the app starts. They are the record sheet, the import/trim screen and the map. The class comment tags each part with a code or codes in parentheses. Each method comment also opens with a code or pair of codes and a colon, for example "JR-12:" on importTrimsToSixtySecondsAndReportsFailures. The text after the code already describes the behaviour: the sheet lists local videos with their lengths, a 90 s video is trimmed to at most 60 s, and the map opens titled with its address. So the codes add nothing a reader can use. I will delete the codes and the colon after them, capitalise the first word that is left, and keep every description as it is. In the class comment, the parenthetical "its only method never called" stays with the record sheet.

The same cleanup applies to the other test classes in the suite, including UploadTest, PublishTest, RecordTest, the sticker SDK test, HomeActionsTest and HomeFeedTest. Doing them together keeps the style the same everywhere. Where a code carried meaning, I reword rather than just delete. For example, "JR-10 without music after the first grant" becomes "Without music, after the first grant". I should search the project for any JC-, JR- or JH- codes still left. Only comments change, so no test behaviour changes, and running the existing suite to confirm it still compiles and passes is enough.